On the history fault screen, if the fault-code request returns a reply that the error handler cannot turn into an error message (for example an empty JSON object), the loading dialog stays on screen forever. On a load-more request, the footer likewise stays stuck on its loading text and spinner. The user is left looking at a wait indicator that never goes away. Whatever the server returns, the initial-load dialog should close and the load-more footer should go back to "加载更多." so the screen stays usable.

In the task's onPostExecute, the reply string goes to ResponseErrorHandler.parseErrorMsg. The rest of the work happens only when that yields a non-null ErrorMsgBean. That work is logging Err and Msg, handling the error code, and finally restoring the loading UI: loadingDialog.cancel() on an initial load, or resetting the load-more text and hiding the progress view when isLoadMore is true. The existing comment even says that with no bean the indicators are left as they are. So when parsing gives null, as it probably does for an empty object, nothing tears down the wait state.

The fix is to move the block that restores the loading UI out of the `errorMsgBean != null` branch. It then runs on every path just before super.onPostExecute. That is better than adding an else branch that repeats the cancel and reset code, because there should be one place that ends the wait state no matter which branch ran. I also update the comment so it says the indicators are still restored when no bean is parsed. Whatever the non-null branch does today stays as it is. Restoring the UI afterwards means that in the non-null case a cancel can run after a branch that may already have moved on. That still needs a look, but cancelling an already dismissed dialog is normally harmless.

A test should stub GetDTCCode to return an empty JSONObject and open HistoryFaultUI from the titlebar button. It should then check that loadingDialog stops showing within a timeout. It also has to put the previous handler back afterwards so later tests are not affected.